This list screen refers to an annotation called `af` and calls `d(0)` on the RecyclerView's item animator. These names are unclear to anyone reading or maintaining the code, and they probably do not resolve against the support library's public API. The screen should use the library's documented names so that it builds cleanly and is easy to read. Its behaviour must not change: item-change animations stay off, and refresh and error handling work as they do now.

Today the activity imports `android.support.annotation.af` and uses it on the refresh callbacks `a` and `b` and on `onError`'s message parameter. It also sets up the list with `getItemAnimator().d(0)`. The intent is clear from context. The annotation marks parameters as non-null, and the animator call zeroes the change duration so rows don't flash when they update. So I'm replacing these with `android.support.annotation.NonNull` and `setChangeDuration(0)`. That is a rename, not a change in behaviour.

I'm not touching `refreshLayout.a`, `b`, `g` or the `g` and `j` types. They belong to the refresh-layout library, and renaming them is a separate question that still needs a look. The same two unclear names appear in several other activities and fragments: store classify, receiving and require goods, supervisor house list, and dimension records. I'm converting them all the same way so no file is left importing `af`. I'll also search the project for any remaining uses. Any check should confirm that the project builds, that updating a row doesn't animate, and that paging still works. Pull-to-refresh should still reload with `loadData(2)`, and `loadData(3)` should still fetch the next page.